The loyalty model class that holds a merchant card (street, stamp name, company, colour, coordinates and so on) is named Card2. The name says nothing about what the class is, and it reads like a leftover copy of some other Card. It is also easy to confuse with the presenter's own Card view model, since both show up in the same methods. Rename the model class to a name that says it is a loyalty card, and update every place that refers to it. Behaviour, JSON mapping and the stored data must stay exactly the same.

Today the card presenter builds its list in two ways. On a local load it reads card rows from the encrypted database into a HashMap keyed by card id, holding Card2 objects. After a remote fetch it takes cardListResponse.getCardList(), which is a Map<String, Card2> keyed by the decimal card id. In both paths each StampCard is joined to its Card2 through fkCard, and the result is copied into a Card view object. So Card2 and Card appear side by side in the same loops, and the bare "2" gives a reader no hint which is the backend model and which is the UI holder. That is the whole problem. The logic itself is fine.

I'm choosing a plain rename to LoyaltyCard rather than something heavier. Reusing "Card" would clash with the presenter's existing Card type. Merging the two classes would mix the JSON model with the view model. The class extends GenericJson and maps its fields through @Key annotations. The JSON keys come from the field names, not the class name, so renaming the class leaves parsing untouched. The cardList field in CardListResponse keeps its name, and so does cards in CardsResponse. Only their generic types change.

Other code has to change with it. The model file itself needs updating: the fluent setters return the class type, and clone() and set() cast to it. CardListResponse and CardsResponse need their field and getter types changed. The presenters and the detail activity that import the class need updating too, including PromoPresenter, AroundmePresenter and DetailActivity. Other code probably refers to the class as well, so I need a project-wide search for Card2 to catch any left over. That search should cover imports, generics, casts, and any serializer or ProGuard configuration that names the class. I'll keep local variable names such as card2 in the presenter as they are, so the rename stays mechanical and easy to review. They can be tidied up separately.

Edge cases are few because nothing changes at runtime. A few behaviours stay as they are: new Long(key) still throws NumberFormatException on a non-numeric key, and the lookup from stamp card to card is still assumed never to return null. The database columns read into the object stay the same. One thing to check is whether any code relies on the class's simple name, for example through reflection, logging or a cache key. If a string "Card2" exists anywhere, the build will not catch it.

For tests, it is enough to pin down that a CardListResponse parsed from a sample JSON body still fills cardList with objects whose id, street and stampName are set, and that CardsResponse.getCards() still parses. Ideally this runs with the same fixtures as before. A compile of the whole project confirms that no code reference to the old name is left.